The React Native bridge module for audio no longer fits the recorder and player classes it drives. Those classes now take their callbacks (audio data, volume, error, state change, playback end) through setter functions and report buffer status through a getter function. The module still assigns callbacks as properties and reads buffer status as a property, so it does not line up with that API. The module needs to register every callback and read buffer status through the classes' current API. JS must keep receiving the same events with the same payloads, and playerGetBufferStatus must keep resolving buffered and played counts, with zeros when there is no player.

Right now the module attaches handlers by assigning lambdas to onAudioData, onVolumeChange, onError and onStateChange on audioRecorder. It does the same for onStateChange, onError and onPlaybackEnd on audioPlayer. It reads audioPlayer?.bufferStatus as a property and falls back to Pair(0L, 0L). The recorder and player now expose setOnAudioData, setOnVolumeChange, setOnError, setOnStateChange and setOnPlaybackEnd as functions taking a lambda, plus a getBufferStatus() function. The property-style calls therefore no longer match them.

The fix is to call the setters with trailing lambdas and call getBufferStatus() directly. I'm not bringing back properties on those classes or writing an adapter layer in the module. The bodies of the handlers stay as they are. They still Base64-encode the data with NO_WRAP and send isOpus. They still send volume as a double and put the error text under both "message" and "error" for onRecorderError. They still send "error" for onPlayerError and an empty map for onPlaybackEnd. The callbacks are still attached before init so that events raised during init reach JS. getBufferStatus() has to return something that destructures into two Longs, probably a Pair<Long, Long>, or the destructuring and the toDouble conversions break. I still need to check the lambda parameter types of each setter, since volume is converted with toDouble() and state is passed to putString.

A test should go through the real registered module on a mocked bridge that records device events, with Arguments answering Java-only maps. It should check the payload of each event name: recorder data, volume, error and state, and player state, error and playback end. It should also check that playerGetBufferStatus resolves zeros for both counts when no player exists.